In the address manager list, each row's binding writes the default-address label ("已设为默认" or "设为默认") onto the delete button and the contact name onto the edit button. The buttons lose their own words "删除" and "编辑", while the row's real title and name views are never filled in. Each row should show the name in its name view and the default label in its title view, and leave the edit and delete buttons with their own text. The existing behaviour should stay: edit still opens the editor, delete still asks for confirmation, and the label still follows the flag.

Right now `AddressBinding` takes `titleText` and `nameText` as constructor parameters but assigns them to the `deleteText` and `rightText` fields. `AddressItemBinding` passes `bindings[7]` and `bindings[8]`, which are slots found by id, into those two positions. In `executeBindings` it then sets the default label and selected state on `deleteText` and the address name on `rightText`. So the delete and edit controls get their text overwritten, and no field points at a title or name view at all. The test matches that: it reads the default marker out of `deleteText`.

The cause is a single conflation in the base class: one pair of fields is doing two jobs. I could keep the fields as they are and only change which view lands in them, but then the edit and delete buttons would have no field, and the click handlers need them. The clean fix is four distinct fields. `titleText` and `nameText` get the views the binding writes to. `deleteText` and `rightText` take two new trailing constructor parameters and keep the button views found by id. I'm adding the new parameters at the end so the existing order of arguments stays the same.

In the item binding, the title and name views become tagged views in slots 9 and 10. That raises the count passed to `mapBindings` from 9 to 11, and I'll update the comment on `viewIdMap` to match. Slots 7 and 8 move to the new trailing parameters as the buttons. The `setTag(null)` calls switch to `titleText` and `nameText`, because those are now the tagged views. The buttons come from ids, so they don't need their tags cleared. The layout probably needs binding tags on the title and name views so they resolve into 9 and 10, and the static `viewIdMap` entries for 7 and 8 should be checked so they still point at the delete and edit ids. Any callers that read `deleteText` or `rightText` expecting the label or name also need a look.

The binding logic itself stays the same apart from its targets. When the flag is null, `titleText` is left alone and keeps its previous text and selection. Only the exact string "1" counts as default, so "01" or " 1" does not. `defaultImage` and the title test the same condition, so they stay consistent. The name still goes through `TextViewBindingAdapter.setText`, along with phone and detail.

The test should pin down the whole row, not just one field. For two seeded addresses it should check that name, title, edit and delete read "张三 已设为默认 编辑 删除" and "李四 设为默认 编辑 删除". That proves the buttons kept their words and the name and label landed in the right views. After editing 李四 to be the default, the wait condition should read `titleText` instead of `deleteText`. Clicking `rightText` to edit and `deleteText` to delete should keep working exactly as before.